The network health service no longer lines up with the current DMKBaseLayer SDK. Calls such as getNetworkMap, getMetricsInfo, getBackHaulLinkSpeed, getSpeedTestWan, getHostsInfo, setSpeedTestWan and getDeviceStatus pass named arguments and nullable-typed completion callbacks that the SDK's methods probably no longer accept, so the service will not build against it. Network map, metrics, backhaul speed, speed test, hosts and WAN status must keep working. Each request should send the same user details and session token, and each response should be logged and handled exactly as it is today.

Each service method builds a user detail request with UserDetailsUtils.constructUserDetailRequest and wraps a DMKBaseLayer call in suspendCancellableCoroutine. The calls use Kotlin named arguments: userDetail, sessionData, completion, plus speedtestwan for setSpeedTestWan and deviceStatus for getDeviceStatus. Each completion is an anonymous DMKResponseCompletion typed over DMKResponseHolder<DMKSuccessResponse?, DMKErrorResponse?>. Inside onCompletion the code logs response.logger, checks response.responseData and walks respModel. Only getDeviceStatus passes token!!. The others pass token as it is.

My guess is that the SDK's entry points changed shape, which causes the break. If the methods are now declared in a way that gives no stable parameter names, named arguments stop resolving. If the completion generics became non-null, an object typed with nullable arguments no longer matches the expected parameter type, and overriding onCompletion with the nullable holder type fails as well. Passing a nullable token where the SDK wants a non-null session string would also fail to compile. I still need to open the SDK declarations to confirm which of these apply to each method, but the fix has the same form either way.

I'll switch every call to positional arguments in the SDK's declared order. I'll keep the existing order: user details, token, the request model for setSpeedTestWan, then the completion. getDeviceStatus is the exception, because its order starts with the deviceStatus argument, which stays null. I'll retype each completion and its onCompletion override to DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>, and I'll pass token!! wherever the SDK requires a non-null session. I could avoid !! by returning an error early when the token is null. That is a wider behaviour change than adapting to the new signatures, so I'll mirror what getDeviceStatus already does and leave a null-token policy for a separate change.

That choice has an edge case. A null token from UserDetailsUtils.retrieveToken now throws a NullPointerException inside the suspendCancellableCoroutine block instead of reaching the SDK. The exception surfaces to whoever awaits the service call, so those call sites need checking to confirm they catch it. The bodies of onCompletion stay as they are. The response.logger != null checks, the responseData null checks and the Gson logging wrapped in try/catch still read sensibly with the non-null type arguments, because those properties are probably still nullable on the holder itself.

At the end of the class, a method reads the email and password from Hawk and the token from UserDetailsUtils.retrieveToken, calls getDeviceAllStatus and stores deviceStatus.deviceStatus?.wanStatus (or "" when missing) under "network_health_last_wan_status". That call site has to keep a well-formed val deviceStatus binding, because the following lines read deviceStatus. It needs a careful look when I touch this file, so that the adaptation to the SDK leaves it compiling. Nothing else in this file should need edits, but I should check other users of DMKBaseLayer in the project that may rely on the old completion typing.

Tests should mock DMKBaseLayer and check several things for each service method. The constructed user detail and the token reach the SDK in the right positions. setSpeedTestWan forwards its request model. getDeviceStatus receives null as its first argument. Each coroutine resumes with the mapped result when the completion fires with data and with the error path otherwise. A null token case should pin down the current failure mode so that any later null-token handling is a deliberate change. The WAN status path should confirm that a missing status is stored as "".